The coupon-list presenter base, like its sibling presenter bases, depends on a base class with an unclear name and an unreadable attach method. It should build on the standard MVP library's base presenter, so view attach and detach are readable and behave the way the library documents.

Right now BaseCouponListPresenter extends a_2 from com.b.a.a. bindView hands the view to the parent through super.凤凰佳影 and then runs initData. release calls cancelLoading(!cancel), which apparently detaches the view with a retain flag. Nobody can tell what these names do without digging into that class. The sibling bases (PaySuccess, ShowOrderCode, MyOrderDetail and others) have the same problem. I will move them all to Mosby's MvpBasePresenter together, so the presenter layer ends up on one base type rather than a mix.

For this class, I extend MvpBasePresenter<ACouponListVInterface>, call super.attachView before initData, and have release call detachView(!cancel). The flag expression stays exactly as it is. Because this method is named bindView, there is no overload clash with the one-argument attachView. Some siblings pass their flag without negating it, and whether that is intended still needs a look. A test should check that the view is attached before initData runs, and that release(true) detaches without retaining the instance.